The bet sheet events screen can no longer be built by dependency injection. Its Koin module still targets the old DalvaZaEventsViewModel constructor and the repository's old package. The screen must be created again with the right event number, repository and content mapper, without breaking the build.

Today betSheetModule builds DalvaZaEventsViewModel from a destructured eventId. It passes an eventId argument, a DalvaZaRepositoryImpl imported from app.repository.impl, and a DefaultDalvaZaLeaderMapper. The view model now takes `number` and `dalvaZaEventsContentMapper`, and the repository implementation lives under com.welteza.app.repository.impl. So the argument names, the mapper type and the repository import are all stale. The related scoreModule and repository factory are being moved to plain `get()` resolution in the same way, and I follow that here. I keep the repository typed as DalvaZaRepositoryImpl, with only its import fixed. The mapper becomes an untyped `get()`, so a single content-mapper binding must exist for it. That binding still needs a look.

The tricky part is the event number. It still has to come from the parameters passed when the view model is requested, not from a fixed value. The lambda still destructures `(eventId: Int)`, so I need to check how `it.get()` resolves there. It must pick up that same int, or the destructuring should go. A test should start the module with Koin's checkModules, or resolve the view model with an example id. It should then assert that the view model receives that number and that the repository and mapper resolve.